The job observers (analysis, EI adhoc, EI enterprise, EI threshold, data selection) each cast the state object's payload to DomainObjectMeta before using it. The state object is meant to carry a DomainObjectMeta, so the casts are noise, and the doc comments built around a possible failed cast are misleading. The observers should use the payload as given and describe the behaviour accurately.

Today AnalysisJobObserver.doUpdate builds an AnalysisNotificationInformationBuilder from (DomainObjectMeta) data.getObject(). Its Javadoc warns that the payload must be a DomainObjectMeta and that a failed cast is caught and logged by DomainObjectJobObserver.update. The EI subclasses and DataSelectionJobObserver do the same cast, with comments about ClassCastException in EIThresholdJobObserver and DataSelectionJobObserver. ObjectStateForDomainObjectMeta, by its name, is the state type for DomainObjectMeta, so its getObject should hand back a DomainObjectMeta directly. That is the contract I rely on. Checking instanceof in each observer would only repeat what the type already guarantees and would leave the cast logic in five places.

I drop the cast in each observer and the DomainObjectMeta import in the four that no longer name the type, and pass data.getObject() straight to the builder. In DataSelectionJobObserver I assign it to the local variable directly. In AnalysisJobObserver I cut the Javadoc down to the point that still holds: any exception is caught and logged by DomainObjectJobObserver.update. I also delete the comments in the other observers that describe a cast failure. A null payload still reaches the builders unchanged, as before. A test should check that doUpdate hands the state's DomainObjectMeta to the notification builder and calls sendNotification, and that an exception thrown during the update is still logged rather than passed to the caller.